Across the Android wrapper classes, every view lookup wraps `findViewById` in an explicit cast to the widget type. Examples are the banner container and close-button handling in the message dispatcher, the web view layer, the main activity's game frame, and the privacy screen buttons. The build uses androidx/AppCompat, where these casts are redundant. The IDE flags each one, and they clutter code that is already dense. The goal is to drop the redundant casts so lookups read cleanly, with no change to runtime behaviour.

In the message handler, the `onPlayHf` branch looks up `bannerConGameBig` as a `RelativeLayout` and `bannerConGame` as a `FrameLayout`. It then loops over the close buttons and images, casting each one to `ImageButton` and `ImageView`. The `onHideHf` branch casts `bannerConGameBig` again. The project uses AppCompat, and its `findViewById` is generic in the return type. The compiler can therefore infer the target from the declared variable, and the casts only add noise and lint warnings.

The fix is to remove the casts and keep the declared types exactly as they are. I keep the types rather than switching to `var` or to a broader `View`. The later calls depend on those specific types: `setVisibility` is fine on any view, but `playAd` takes `bannerAdView`, and keeping `FrameLayout` there keeps the argument type unchanged. The inference still produces a checked cast at runtime. A layout mismatch would still throw `ClassCastException`, just at the assignment rather than at an explicit cast, so the behaviour is the same. Null handling also stays as it was: a missing id still gives null and a later NPE.

The same cleanup belongs in the other lookups. These are the `android.R.id.content` lookup in the web view opener, the `egretGameFrame` lookup in the main activity, and the privacy activity's `Button` and `LinearLayout` fields. In the main activity the variable is typed `ViewGroup`, so the `FrameLayout` import becomes unused and should go. The privacy activity extends plain `Activity`, so I should confirm its `findViewById` is also generic under the compile SDK. No new test is really needed. A smoke run should confirm that showing and hiding the banner and the random close button still work, and that the privacy screen still appears.